When confirming an express order fails, or the follow-up status refresh fails, the screen rolls back to the tracking state captured before confirming. Any polling update that arrived in between is lost. A failed confirm should only clear the confirming indicator and keep the latest tracking data.

Right now both failure branches in the confirm flow write `current.copy(isConfirming = false)`. Here `current` is the `UiState.Tracking` snapshot taken before the request started. One branch is the confirm call failing. The other is the later `api.getExpressStatus(orderId)` failing. The status poll probably keeps updating `_state` while the confirm request is in flight, so restoring the old snapshot quietly overwrites newer order status or assignment data. The existing comment even describes this replacement.

I'll have both failure paths read `_state.value` again and only copy it with `isConfirming = false` when it is still a `UiState.Tracking`. If the state has moved to something else in the meantime, I leave it alone rather than forcing Tracking back. The success path keeps building a fresh Tracking from the response. A test should start confirming, push a poll update, fail the confirm (and separately, fail the status fetch), and then assert that the polled data survives with `isConfirming` false.